The order socket client gets stuck disconnected when the initial connection attempt fails, for example when the network is down or the server is unreachable. No retry happens, so live order updates stop until the app is restarted. Reconnect attempts can also overlap with explicit disconnects or with sockets that are still opening, and that can leave duplicate or orphaned sockets. The client should keep retrying after a failed connect while the user is logged in. It should never end up with two sockets or with a reconnect that fires after a disconnect.

Right now `connect()` builds a new socket when `socket` is null or `isOpen` is false. A socket that is still in CONNECTING or CLOSING also reports not-open, so a second call made during a handshake discards it and builds another one. I'll switch the check to `state == WebSocketState.CLOSED`, so a socket that is mid-handshake gets reused. The listener handles `onDisconnected`, but a failed handshake probably never reaches that path. I'll override `onConnectError` to log the message and call `scheduleReconnect()` under the same condition the rest of the file seems to use: `UiUtils.loadingState.value` is true and `tokenManager.isLoggedOut()` is false. A manual logout therefore doesn't cause retry loops.

In the reconnect timer subscription, `connect()` currently runs before `retryDisposable?.dispose()`. If `connect()` schedules a fresh retry, the dispose that follows cancels it. I'll dispose first and then connect. I'll also mark `disconnect()` `@Synchronized` so it can't interleave with a connect on the io scheduler. I'm assuming `connect()` is already synchronized on the same monitor, which I still need to check. A test should cover four things. A connect error while logged in schedules exactly one reconnect. A connect error after logout schedules none. Calling `connect()` while the socket is CONNECTING creates no second socket. A retry that fires and fails again leaves a live retry scheduled.